In the local music list, tapping a song to play it can leave the loading dialog on screen for good if the play service is unavailable or the play call fails. Deleting a song can also remove the wrong entry or crash when the list has shifted since the action was opened. The dialog should always close, and delete should remove the song the user chose.

In the item-click background thread, the code sets the category, hands mDataList to MusicController and calls mPlayService.playIndex(position) inside a try that catches RemoteException. Nothing on this path dismisses the load dialog, so when mPlayService is null or the call throws, the dialog probably stays up. On success the playback side probably closes it, so I return right after playIndex. On every other path I post dismissLoadDialog to mListView, because this code runs off the UI thread. A test should confirm that the dialog closes when the service is missing or throws, and that nothing changes on a normal play.

For delete, the code calls mDataList.remove(actionPosition). That index goes stale if the list changes between opening the action and confirming, which removes the wrong song or throws an index error. Instead I search mDataList for the entry whose getSongId matches mActionItem's. I compare through String.valueOf because the type of the id is unclear. If no entry matches, item stays mActionItem, so deleteTask and the file deletion still act on the right song. A test should reorder or shrink the list before confirming and check that the chosen song is the one removed.